The notifications screen no longer builds against the app's current base classes, so swipe-to-dismiss on notification rows is broken. The fragment points at old locations for the base activity and the toolbar mode, and it overrides a binding method the base fragment no longer has. The swipe handler cannot reach the fragment's view model, adapter or binding. The screen should compile again. Swiping a row left should remove that notification, refresh the list and show the empty-inbox view when nothing is left, while dragging rows does nothing.

Right now NotificationsFragment imports BaseActivity from a core package and ToolbarMode from a bare toolbar package, and it overrides inflateBinding. The base fragment now probably expects createBinding, and those types probably live under app.ui.base2 and app.common, so the imports and the override name need to follow. The fragment also keeps viewModel and adapter private. The swipe callback is Java and reads them through getViewModel() and getAdapter(). A private Kotlin property produces no such getters, so I have to drop the private modifier on both. The callback also reaches for the binding through a raw field with an unclear cast. I'll switch it to getBinding() and the generated FragmentNotificationsBinding, which exposes emptyInboxComponent and rvNotifications.

The callback itself overrides unclear single-letter methods instead of the real SimpleCallback API. It should pass no drag directions and LEFT as the swipe direction to super, implement onMove returning false, and implement onSwiped(viewHolder, direction). Kotlin does not allow named arguments when calling Java constructors, so the fragment has to pass this@NotificationsFragment positionally to NotificationSwipeCallback and OpenNotificationLinkAction. I'm keeping inflate's attachToRoot false because the fragment adds the view to the container itself.

The order in onSwiped matters. The RemoveNotification action runs first, and only then are the empty-state visibility and the adapter items recomputed, followed by a full notifyDataSetChanged. getBindingAdapterPosition() can return NO_POSITION, and how the view model handles that still needs a look. A test should swipe a row left and check three things: the right position reaches handleAction, the adapter items match buildNotificationItems(), and the empty-inbox view becomes visible after the last row goes. It should also check that onMove returns false.